Taking a screenshot from the web page (takeScreenShot on the JavaScript bridge) does its view capture on whichever thread the bridge call arrives on, not the Android UI thread. It should draw the window on the UI thread and return only once the share picture has been saved.

Today takeScreenShot deletes any old file, then takes the window's decor view, builds a bitmap from its drawing cache, crops it and calls saveSharePic, all on the caller's thread. Calls from the page come in on the bridge's own thread, so the view gets drawn off the main thread, which Android views don't allow. I can't just post the work with runOnUiThread and return, because the page probably reads the saved picture right after the call. So I wrap the capture-and-save in a FutureTask, hand it to droidGap.runOnUiThread, and block on task.get(). Any exception from the capture is rethrown as a RuntimeException instead of being lost.

One edge case: if takeScreenShot is ever called on the UI thread itself, runOnUiThread runs the task straight away, so get() doesn't deadlock. The test should call takeScreenShot from a separate thread and keep the main looper idling until that thread finishes. It should add a probe view whose onDraw records its thread, then assert that this thread is the main looper's thread. It should also check that the saved picture still starts below the status bar.